The clear-confirmation screen for Sellavex doesn't line up with the code it depends on. The success dialog's confirm button is looked up under an id the shared dialog layout probably no longer uses, and the "restart" request passes its credential under the wrong argument name. The screen should build again, the confirm button should send the user back to MainActivity, and the restart request should be sent correctly.

Right now `ClearConfirmSellavexActivity` calls `findViewById` for the dialog's button using `ViewIds.buttonDialogConfirm`. The similar dialog in `ClearTransactionsActivity` is being pointed at `confirm_dialog_button`, so the shared confirm-dialog button probably uses that id. With the old id, the lookup either fails to compile or returns null and crashes when the listener is attached. The fix is to use `ViewIds.confirm_dialog_button`. I'm not renaming the layout id back, because other screens rely on the current name. The click handler stays as it is: it still builds the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`.

The second problem is the `sendSellavex` call. It passes `SellavexPass("oauth")` as the named argument `passwd`, but the `SellavexBory` constructor probably names that parameter `oauth`, so the call should use `oauth =`. I still need to check that nothing else constructs `SellavexBory` with `passwd`. A test should confirm two things: tapping the dialog's confirm button starts `MainActivity` as a fresh task, and choosing the option in `MessageDialog` sends a body with action "restart" and the oauth credential, then shows `progressView`.